The time question's answer-handling code uses local variables named answer1 and answer2. These sit beside a field called answer and say nothing about what they hold, which makes the code hard to read. They should get names that describe their content, with behaviour left exactly as it is.

In the answer-building method, after doBinding() and the empty check on answer, a local answer1 takes the result of getNewAnswer(), is given the string via setStrDateTimeAnswer, and is added to answerlist. In the binding branch, a local answer2 holds Binding.getBoundText(question, item, variant). When it is non-empty it is parsed into a BaseDate, and from that the time text on mPickTime (when present) and answer are set. Both names are easy to confuse with the field answer. I will rename them newAnswer and boundText, which say what each value is.

This is a rename only. Conditions, calls and assignments stay the same, so no behaviour changes. The same answer1/answer2 pattern exists in the text question class, and I am renaming there too for consistency. Other question types probably follow the same pattern and are worth a look. No new test is needed beyond existing coverage still passing, since binding and answer creation should behave identically.